The Scythe's third-person pose never shows up. When another player swings the Scythe in the main hand, the body and both arms keep the vanilla pose instead of the horizontal sweep and diagonal reach. The pose hook should actually run, so third-person swings look right.

The mixin on class_572 has a method, omnisTwoHandedPose. It checks for a player holding the Scythe in the main hand who is swinging with field_6266 set to field_5808 and is not using an item, then poses the body and arms. But the method has no injection annotation, so Mixin merges it as a plain, uncalled method and nothing ever runs it. The sibling Scythe mixins and the Iris uniform mixin probably have the same gap. Each has a CallbackInfo-style handler with no @Inject, so each one needs its own target and injection point too.

Here I'm injecting into method_2819 with the full descriptor (class_1309 plus five floats). The point is TAIL, so vanilla's angles are already set and my pose overrides them instead of being overwritten. HEAD would be too early. The early-return guard has to keep every non-matching entity and every in-use state on vanilla. A test should confirm the handler is bound to method_2819 at TAIL and that non-Scythe holders keep their vanilla pose.